In the post-delete adapter's onCreateViewHolder, the swipe background view is held in a local called `mybg`. The name is cryptic and out of step with how other adapters name inflated views, which makes the method harder to read. Give that view a descriptive name that says it is the background behind the draggable item. Behaviour must not change at all.

Right now onCreateViewHolder inflates R.layout.layout_delete with a null root into `mybg`. It sets WRAP_CONTENT width and MATCH_PARENT height on it by hand, so the reveal is only as wide as the delete view. It then passes `mybg` with the item view to the ViewHolder constructor using RecyclerViewDragHolder.EDGE_RIGHT. The only problem is the name. `mybg` tells a reader little next to `view`, and the comments already call it "the background". Renaming it to `bgView` pairs it with `view` and matches that wording. The same cleanup is going on elsewhere, such as `ca` becoming `cameraView` in the photo picker adapter and `encrypted1` becoming `encrypted` in the AES helper.

The variable is local to this method, so only its declaration, the setLayoutParams call and the constructor argument need to change. No other code can refer to it. The inflation, the layout params, the drag edge and the return of holder.getDragViewHolder() all stay as they are. No test is needed beyond the existing build and a quick check that swipe-to-delete still reveals the delete view from the right edge.